The item listener for the explore list, like several other listeners and handlers in the app, does its argument null checks, non-null value checks and error-message concatenation through a helper class, ic.h_2, whose single-letter method names (h, g, m) say nothing about what they do. Anyone reading the code has to look them up. I want these call sites to use the standard Kotlin runtime helpers that have descriptive names instead, with no change in behaviour: same checked names, same exception messages, same views returned. The goal is code that is easier to read and maintain across the app.

In ExploreItemListener, method a and method b both start with ic.h_2.h(viewHolder, "viewHolder"), which appears to be a parameter null check. Method b then calls ic.h_2.g on the card view and on the overflow button, which looks like a check on an expression value. The navigation path builds its UnsupportedOperationException message with ic.h_2.m, a string join of the Config class name and a fixed suffix. Nothing in these names tells a reader that, so I will map each call to its obvious counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for h, checkNotNullExpressionValue for g, and stringPlus for m. The same pattern shows up in VideoItemListener, VideoDetailsNavAction, DetailsObserver and AdLoadCallback, which use a for areEqual and e for checkNotNull. I will update them all together so the code base stays consistent, and other files probably need the same treatment.

I am choosing the real Kotlin runtime class over renaming the methods of ic.h_2 in place. It is the library these checks naturally belong to, and its names are already familiar to readers. I still need to confirm that each ic.h_2 method has exactly the same semantics as its Intrinsics counterpart: which exception it throws, and how it treats a null right-hand operand in string concatenation. I also need to confirm that the Kotlin standard library is already on the classpath. Once the call sites are migrated, I should check whether ic.h_2 has any remaining users.

The name strings passed to the checks stay exactly as they are, including "binding.cardView" and "binding.overflowMenuButton". So does the exception text ending in " must implement Parcelable or Serializable or must be an Enum." A test should pin down three things. First, calling a or b with a null viewHolder still fails the same way. Second, b still returns the card view and the overflow button, in that order, for a VideoItemBinding holder. Third, the message from the unsupported-config path is byte-for-byte unchanged.